The rider-app test suite for order jobs has no coverage for two steps a rider takes on the order details screen. The first is sending the verification code to the receiver. The second is uploading a proof-of-delivery photo. Either flow could break without any test failing. Add end-to-end tests that drive each flow the way a rider would, starting from the unfinished orders list. For the code, the test should check that it goes to the destination mobile number and that the send control then hides. For the photo, it should check that the picture is previewed, uploaded, and then recorded on the order.

The suite already has tests that open screens from the main activity and inspect views, and helpers like `unfinished`, `waitForRow`, `child`, `fragment`, and `takePhoto`. The `takePhoto` helper already handles the rider's photo picker. What's missing is a test for the send-code control (`tv_code`) and one for the finish/upload control (`tv_finish`) on `OrderDetailsFragment`. Both flows start from the rider's unfinished list, and I'll need that navigation twice. So I'm adding a small helper, `openFromUnfinished`. It finds the order's row and touches `tv_orderNo` via `child`, which probably confirms the row is bound. Then it clicks the item view at `row + 1` and follows the resulting activity with `AppDriver.follow`. The `+ 1` offset matches how the existing helpers index the list, which probably includes a header. I need to confirm that against `waitForRow` before relying on it.

For the code test I'll use order O2002. I wait until `tv_code` is visible, click it, and then wait for the order's `_code_sent_to` field to equal its `destination_mobile`. Comparing the two fields keeps the test independent of the fixture's phone number. The last check is that the control becomes GONE, so a rider can't resend endlessly. Everything uses `waitUntil` with a 5000 ms timeout because the send is asynchronous.

For the photo test I'll use O3002. I click `tv_finish` and take a photo through the existing helper. Then I grab the latest dialog, assert that its visible texts include "将要上传的图片", and confirm by clicking the neutral button. After a short idle, I wait for `finish_pic` on the order to hold exactly one entry. Finally I check that `Orders.get().photo(url)` returns non-empty bytes, which proves the upload stored real data rather than just a URL. Asserting a count of one also catches a double upload.